The data-binding classes declare their constructors with an unclear type named e_2 and build their slot arrays through an equally unclear ViewDataBinding.A call. Anyone reading or maintaining them cannot tell what these are. They should use the standard DataBindingComponent type and mapBindings method instead. The bindings must keep the same slot counts and behaviour.

Right now ExpandableGroupBinding's public constructor takes an e_2 bindingComponent and calls ViewDataBinding.A with the root, a count of 5, sIncludes and sViewsWithIds. The resulting Object[] goes to a private constructor, which casts slots 0, 1, 4, 3 and 2 into the parent ExpandableCardBinding's CardView, FrameLayout, View, ExpandableItemIndicator and TextView. Nothing about this is broken functionally. The problem is that e_2 and A are names nobody can read, and the same pattern recurs in IpcPlayBackBinding3, AutomationIfListBinding, LocationAddBinding, CountItemBinding, MapLocationBinding, AptBinding, VisitorListEditItemBinding and probably more. So I'll change the import to androidx.databinding.DataBindingComponent, retype both constructors, and call mapBindings. I'll do this across every binding class at once rather than adding an alias, because a half-migrated set would not compile against a single library surface.

The slot count, the order of the casts into the superclass and the dirtyFlags initial value all stay untouched. I still need to check whether other callers, such as generated mapper or DataBindingUtil-style code, pass e_2 instances and need the same treatment. A compile of the whole module, plus inflating one layout to confirm that slots map to the same views, should pin this down.